The photo editor's tool bar has several tools that should each open their own dialog on the current photo: text, effect, insta, black-and-white, blur, mosaic, beauty and color splash. Today nothing checks that picking one of these tools actually shows the right dialog. A broken mapping or a dialog that never appears would go unnoticed. A regression test is wanted to catch it.

The existing tests in EditorToolsTest open the editor through openEditor and drive it with onToolSelected. Nearby tests check results such as the bitmap changing and editMode going back to EditTool.NONE. None of them checks the dialog-backed tools. I want one test that goes through every such tool. It pairs each EditTool with the fragment tag its dialog should be added under, such as "TextEditorDialogFragment", "EffectDialog" and "ComparisonDialog". BLACK_AND_WHITE and BLUR share "ComparisonDialog", and MOSAIC uses "SplashDialog". I still need to confirm those tags against what the activity passes to show().

I open a fresh editor for each tool so that a dialog left over from an earlier tool cannot satisfy the lookup for the next one. Some dialogs probably appear only after background work posts back to the main thread, so one synchronous check could fail even when the behaviour is correct. Instead I poll a bounded number of times: sleep briefly, idle the main looper with ShadowLooper, run executePendingTransactions, then call findFragmentByTag. The assertion requires both that the fragment exists and that isAdded is true. The failure message names the tool and the expected tag, so a wrong mapping points straight at the tool that caused it.